Some names in the sequence helpers are misleading. The provider method is called `getChild(index)`, but it returns an `ItemSequence` for a count of items, not one child. `ofNullable` names its seed `o` and its next-item generator `seedFunction`. I want names that say what these things are, with behaviour unchanged.

Today the helper returns the sequence itself when n is 0. If the sequence is an `IndexedChildProvider`, it delegates to `getChild(n)`. Otherwise it wraps it in an `OffsetSequence`. The interface documents `getChild` as fetching a child at an index, yet it returns an `ItemSequence` and receives a count. The interface method is being renamed to `take(int count)`, documented as returning the first count items, so this call site has to follow.

In `ofNullable`, the object is the seed, and the callback passed to `GeneratedSequence` produces the following items. I will rename them to `seed` and `nextFunction` so the parameter names stop swapping roles. The `ValueMapper(23, …)` construction and the empty-sequence result for a null seed stay as they are. Every other implementer and caller of `getChild` probably needs the same rename and still needs a look.

Tests should pin down three things:
- a null seed still yields `EmptySequence.INSTANCE`;
- n of 0 returns the same sequence;
- a provider still gets the call with n unchanged.